In the ticket reprint screen, picking a date with no sales (or any date whose transactions fail to load) and pressing search gives the user no clear message. The screen should tell them the transactions could not be read and to try again later, instead of failing silently.

In Reimpresion_ticket, the background work that reads the transactions catches any Exception, prints the stack trace, and then falls through to return an empty string. The caller probably treats an empty result as "nothing to report", so when the read fails, for example on a day with no sales, the user gets no feedback. The simplest fix sits inside that catch block: return the text "Error al leer las transacciones, inténtelo de nuevo más tarde" so the existing result handling can show it as a dialog. I still need to check that a non-empty return actually ends up in a dialog and not somewhere else. Bigger changes, like telling "no sales" apart from a real read failure, can wait.

For the test in ReportesTest, I go Administrar → Reportes → "Reimpresión de ticket", open the date picker, and set 1 January 2020, a date with no sales. I confirm with the positive button, idle, press btnBuscar, and expect a dialog with exactly that message.